The scene manager no longer builds against the reorganised shared Android library. The logging and canvas-drawing helpers have moved out of the old "lib" packages, and the calls this class makes (the plain log call and the coloured full-screen rectangle used for fades) were renamed. The result screen is also now provided by a different scene class. The manager should compile again and behave as before: the same four scenes wired in the same order, the same debug messages, and the same fade-in and fade-out overlays. Otherwise the game cannot be built.

SceneManager imports Logger and CanvasDrawer from jp.co.norrerio.android.lib.debug and jp.co.norrerio.android.lib.graphics. Those packages are gone: the library now exposes them under jp.co.norrerio.android.debug and jp.co.norrerio.android.graphics. BootScene, SceneTitle, SceneBoot and GameScene are being moved to the same packages. Logger.log has become Logger.logDebug, and the rectangle fill that takes a colour and an alpha is now CanvasDrawer.fillRectColor. So this class fails to compile on its imports, on every log call in getInstance, setScene2 and checkFirstBoot, and on both fade branches of the draw code.

The fix is mechanical. I repoint the two imports, switch each log call to logDebug with the messages unchanged, and switch both fillRect calls to fillRectColor with the same arguments. Those arguments are the canvas, the full display rectangle from GameView, the colour in fadeInParams[0] or fadeOutParams[0], and the current alpha in index 2. I considered keeping thin wrappers under the old names, but the other scenes are already moving to the new names, so one naming convention across the scene package is simpler.

The one real wiring change is resultScene. It currently constructs ResultScene, but the class that draws the result screen is now SceneBoot: it loads result images, draws the win or lose sprite from SceneManager.rivalWon, and draws the new-record effects. I construct SceneBoot for that slot. Its name is unclear for a result screen, and that is worth flagging. The order of the scenes array must stay the same, because setScene2 indexes it directly by id and any id outside 0..3 throws. Only the object in the result slot changes, not its position. I also need to check that no other code still refers to ResultScene.

Tests should pin down a few things. setScene2 with the result id must call finish on the outgoing scene before init on SceneBoot. checkFirstBoot must still return 1 only when currentScene is null and sceneId is -999. During the fades, the alpha must keep rising by fadeInParams[1] and falling by fadeOutParams[1]. A build of the whole scene package is the main check that every caller reaches the new package paths.